The distribution goods list misbehaves in several ways. Picking a brand filter has no effect, because the brand is never sent with the goods query. When the keyword, filters or a pull-to-refresh fire while an earlier query is still in flight, an older answer can land last and overwrite the newer list. A failed request leaves the refresh or load-more spinner running. Batch delete sends the wrong ids, so it disagrees with single delete. The list should always show results for the current filters, stop spinning on failure, and batch delete the items actually checked.

Right now getGoods builds a signed map with page, size, keyword, class_id and status, then calls getSpreadGoods on the presenter. The activity keeps goods_brand_id as a field next to goods_class_id, but the map never includes it, so choosing a brand changes nothing on the server side. Adding a brand_id entry next to class_id fixes that. Pull-to-refresh sets page to 1 and calls getGoods directly. startSearch does the same. Nothing tracks requests that are still outstanding, so if two queries overlap, the success handler for "getSpreadGoods" takes whichever answer arrives last, and that may be the older one.

I don't want to cancel requests inside the presenter, because I'm not sure it can. So I'll handle it in the activity with a counter. Each call to getGoods increments pendingRequests. When startSearch runs while that count is above zero, it doesn't send anything. It sets reloadPending and returns. Every answer then passes through one helper, whether it succeeds or fails. The helper decrements the count. If no reload is pending, the answer is used as normal. If one is pending, the answer is dropped because it belongs to an older list. When the count reaches zero or below, the helper clamps it to zero, clears the flag and sends a single fresh page-1 request. Any number of filter changes made during a burst therefore turn into one reload with the latest keyword and filters, which getGoods reads at send time. I'll route refresh through startSearch as well, so it gets the same protection. Load-more still calls getGoods directly, I think, so its answers are only dropped when a reload is pending, and that is correct, since an older page shouldn't be appended to a new list.

The counter only stays accurate if failures are counted too. fail(Object) is empty at the moment. It needs to call the helper when ob equals "getSpreadGoods", and I'm assuming that is the key the presenter passes on failure. That needs a check. fail should also finish both refresh and load-more on any failure, so the spinner stops. There is one more edge. When a stale answer is dropped, the success branch skips finishRefresh. The reload that follows will finish it, though, so the spinner ends once the real answer arrives.

getDelIds currently collects getId, while single delete uses tiny_goods_id. I'll switch batch delete to getTiny_goods_id so both paths send the same ids, and fix the doc comment, which describes the old behaviour as if it were intended. I should probably confirm that the delete endpoint expects tiny_goods_id in the batch case as well.

Tests should check several things. Two searches fired back to back should produce exactly one extra request once both answers are in, and the list should show only that final answer. A failure in the middle of a burst should still trigger the reload. The spinners should stop after a failure. The query map should carry brand_id. Batch delete should submit tiny_goods_id values for the checked beans.